The verify-data editor test that opens two ids covers the table, the raw-data line and source sorting, but not comparison series. When a validation source carries a comparison data set, the editor should plot that comparison as its own line. The line sits between the raw line and the value glyph and is labelled on a "[Comparison]" axis in the source's units. The source's comparison list should still hold the comparison id afterwards. Without coverage, a regression that drops or misplaces comparison lines in the plot would go unnoticed. The test should pin down this behaviour.

Today the test helper `open` takes a factory, time window and ids. It builds the group with `TxTestData.group` inside the EDT lambda, hands it straight to `VerifyDataDlg`, makes the dialog visible and paints the plot once. Because the group is created and consumed inside the helper, a test has no chance to touch the data sources before the dialog reads them. I need that chance to attach a comparison to the first source before the dialog builds its glyphs.

So I split the helper. The existing signature keeps its behaviour by building the group and delegating to a new overload that takes the group (typed `hec.dataui.tx.i`, an unclear name, but it is what `TxTestData.group` returns). The overload does the EDT work. Other tests that call `open(factory, ...)` stay unchanged. I prefer this to adding a comparison parameter to the helper. A comparison is specific to one scenario, and passing the group keeps the helper general for later setups.

In `opensTwoIdsWithTablePlotRawLineAndSortsSources` I build the group myself and cast `group.get(0)` to `ValidationDataSource`. I assume index 0 is the REV flow source, since the first glyph is "LOC Best-raw Flow", but that is worth checking. Then I call `addComparison` with a `DataSetTxTemplate` wrapping a `DescriptionTx` for STAGE. That needs imports of both classes from `hec.data.tx`. After opening, the glyph count should go from 2 to 3. The raw line stays at index 0. The comparison glyph is at index 1, and its y-axis name should be "[Comparison] cfs", which probably reflects the flow source's units rather than stage units; I should confirm that is the intended labelling. The value glyph moves to index 2.

The test should also check that `retrieveComparisonList()` still returns STAGE as its first entry, read on the EDT. Opening the dialog must not consume or rewrite the comparison list. The existing checks on the source and data table row counts stay as they are. So do the checks on the cell value and time string and the later selection steps. The comparison must not add a row to the source table or shift the data table.